The dispatch block in ContactAdapter that opens the next screen for each taskCode is hard to read. Every branch declares a throwaway local whose name is `Intent`, the same as its type, just to pass it once to `startActivity`. Inside those branches the name `Intent` means a variable, not the class, which confuses readers and trips linters. I want this code tidied so each branch reads plainly. Nothing may change in what happens: for every taskCode, the same screen opens with the same URL and state set first. The same kind of noise in nearby adapters and helpers should be cleaned up too.

Today the background step in ContactAdapter branches on `taskCode`. Codes 1 and 2 set a common temp URL through `ObjSetOrget.setcommontempUrl` and open `Browser`. Code 3 calls `setPremiere("0")` and opens `ProductView`. Code 4 opens `OfflineDownloader`. Code 5 does nothing. Code 6 makes a connection call. If the response equals "ok", it sets the cast action to "vod" and opens `ChromeCast`. Otherwise it sets the temp URL and opens `Browser`. Each launch is two statements: `Intent Intent = new Intent(activity, X.class);` followed by `activity.startActivity(Intent);`.

This compiles because each declaration sits in its own block, and Java tells type names from expression names by context. It is still a trap for readers. After the declaration, the bare word `Intent` in that block refers to the local, not the class. Anyone adding a line such as `Intent.FLAG_...` below it gets a surprise. The local is used exactly once, so it adds nothing.

I'll inline each one as `activity.startActivity(new Intent(activity, X.class))`. I could rename the locals to `intent`, but a variable used once right after its creation is just noise. I could also pick a target class per branch and launch once at the end. I'm not doing that. The branches differ in their side effects, code 5 launches nothing, and code 6 launches one of two screens depending on the response. Merging them would change the shape of the logic in a change that should be purely cosmetic. Keeping each branch as it is means the order stays the same: URL or premiere state is set before the activity starts.

Things to keep exactly as they are: the empty code 5 branch, the `try`/`catch (Exception ex)` around the block, and the URL building and key computation in each branch. I'm only touching the launch statements. The same pattern shows up elsewhere. `Mymovie_List_View_Adapter` has a one-use `intimg` before launching `ChromeCast`. A `LoadViewTask` has `activity1`/`activity2` locals for `MFDCPlayer` and `Browser`. I'll inline those the same way. In that pass I'll also drop casts that add nothing. The `(Contact)` cast on `contacts.get(position)` can go because `contacts` is typed. The `(Intent)` cast on `extras.getParcelable(...)` in `SmsBroadcastReceiver` can go because the return type is inferred. Other files probably have similar leftovers and are worth a look in the same sweep.

Since this is meant to be a no-op, a test should check behaviour per branch. For each `taskCode` from 1 to 4, and for code 6 with an "ok" response and with any other response, it should assert which activity class was started. It should also check that `commontempUrl`, `Premiere` or `CastAction` was set before the launch. For code 5 it should assert that no activity starts. A Robolectric-style check of the next started activity would cover this without going through the UI.